ProviderFactory and the other providers are typed against opaque single-letter types: Vb.a_2 as the interface, and Hb.r_2.a as the no-value result. This makes them hard to read and hard to use from Kotlin callers. They should be plain no-argument Kotlin functions that return the standard unit value. Behavior stays the same.

ProviderFactory implements Vb.a_2, and its invoke switch returns r_2.a from the branches that produce no value. Those are indices 9, 10 and 13. Index 13 reads MenuButton.q only to trigger that class's initialization. Going by how they are used, Vb.a_2 is probably a zero-argument function interface and r_2.a the unit singleton. The unclear names hide that. I'll make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in those branches. I'm swapping the types rather than adding a wrapper or an adapter, because sibling classes like DefaultProvider, ProviderSwitch and IndexedMapper (Function1) are getting the same treatment. Keeping them consistent matters more than keeping an indirection.

The other branches stay as they are, including the fall-through to StorageProvider for index 19 and above. Index 13 still has to read MenuButton.q before it returns. Any caller that expects a Vb.a_2 or compares against r_2.a still needs a look. A test should check that indices 9, 10 and 13 return Unit.INSTANCE, and that the factory can be passed where a Function0 is expected.